In the quote fee detail bottom sheet, the struck-through original total price can lose its other text styling, such as anti-aliasing, because applying the strikethrough replaces every paint flag. The original price should keep its normal rendering and still show the strikethrough. The quote screen has the same problem.

When realPay differs from allPrice, the window shows tv_org_all_price with the formatted original total. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the paint's whole flag set with that single bit. Any flags the TextView already had, probably anti-aliasing among them, are dropped, so the text can look jagged. Writing to the Paint object directly also skips the TextView's own path for paint changes, so a relayout or redraw may not follow.

I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which ORs the bit into the existing flags and goes through the TextView API. Calling getPaint().setFlags with the combined value would keep the flags but would still bypass the view. X3QuoteActivity has the same pattern on its own tv_org_all_price and gets the same fix. One edge case remains: when prices are equal the view is only hidden and the strike bit stays set. A test should check that after showing a discount, both the strikethrough and anti-alias bits are set.